In the service's intent handling, the notification-loading task is built before the stored-list check and then invoked the same way in both branches of an if/else. That duplication is confusing to read and easy to let drift apart. I want the flow simplified with no change in behaviour.

Right now the handler constructs LoadingNotificationsData up front, then checks db.getCountNotificatoinsApps(). If that is greater than zero, it fills getting_notificationlist from db.getNotificationsData(). Both the if branch and the else branch then run task.onPostExecute(task.doInBackground()). The only real difference between the paths is the preload. The duplicated call makes it look as if the two branches do different things, and a later edit to one branch could quietly skip the other.

I'll keep only the preload inside the condition and move construction and the single doInBackground/onPostExecute call after it. That keeps the ordering the comment depends on: the stored list is loaded before the task runs, so onPostExecute can tell whether anything was saved before. Constructing the task later shouldn't matter, though it's worth a quick check that the LoadingNotificationsData constructor doesn't read getting_notificationlist. A test should cover both the populated and empty database cases. It should confirm the task runs exactly once in each and that getting_notificationlist is set only when the count is positive.